The root page of the OC4J EJB JAR navigable finds its default traversable panel through a class name written as a string and loaded lazily through a static field. A typo or rename there only shows up at runtime, and the caching logic is harder to read than it needs to be. The root panel should be referenced directly, so the compiler checks it.

Right now the Oc4jEjbJarNavigable constructor passes the super call a conditional. If the static defaultTraversablePanelClass is null, it loads "oracle.ide.panels.DefaultTraversablePanel" by name through loadClass and stores the result. Otherwise it reuses the cached value. The lazy loading probably exists so the panel class isn't resolved before it's needed, like the other deployment panel classes held in static fields. The cost is that the compiler never checks the class name, and the inline assign-and-return expression is hard to read. DefaultTraversablePanel comes from the same oracle.ide.panels package whose DetailNavigable, Navigable and NavigableContext are already imported. This class already depends on Navigable, which lives there, so deferring the load buys nothing.

I'll import DefaultTraversablePanel, pass DefaultTraversablePanel.class to super, and delete the static field along with its stale comment. I'll leave the other panel class fields and loadClass alone, since those panels may live in modules that really do need deferred loading. A test should construct the navigable and check that its root page still carries the title from EjbArb.getString(189), uses the DefaultTraversablePanel class, and keeps the help ID "f1_dd_oejb_ejbmain_html".